The filter screen's composable passes one shared hood configuration object straight into both turn-off dialogs. The appliance sheet's dialog and the hood view model's dialog each expect their own state shape. Each dialog should receive the turn-off state in the form it takes, carrying the same show/turning-off values.

FilterScreenContent's invoke switches on a case. In one branch it calls ApplianceSheetsKt.TurnOffApplianceDialog, and in the default branch it calls DeviceViewHelpers.turnOffDialog. Both branches hand over the same captured config along with title, state and the updated changed flags. The two dialogs want different types: the appliance sheet takes a HoodViewState and the hood view model keeps a HoodState. A single FilterConfig carrying showDialog, isTurningOff and isInitialSetup therefore can't be passed as-is to both. I'll give FilterConfig two small conversion methods, toViewState and toHoodState, and call the matching one at each site. That keeps one config for the filter-setup job and puts the mapping next to the data, instead of rebuilding the state by hand inside the lambda.

isInitialSetup is not carried into either dialog state, which is fine because only the setup job reads it. The changed-flags handling, where updateChangedFlags is called with changed | 1, stays as it is. I still need to check that the callers capturing config now build a FilterConfig. A test should pin down that both conversions preserve showDialog and isTurningOff exactly, including the default all-false case.